Several local variables in the table pager fragment have names that tell a reader nothing. In the page-setup code a copy of the current mode is called `mode2`, and in the options-menu handlers the copy of the view binding is called `element`. Related view models have the same problem, with names like `local`, `x`, `loc` and `obj`. These names make the code harder to read and review. They should be renamed to say what the values are. Behaviour must stay exactly the same.

In `TablePagerFragment`, the code that sets up the pager reads `this.mode` into a local called `mode2`. It then checks that the local is non-null and that its `TableInfo` has `sortEnabled` before registering the page-change callback. Both `onOptionsItemSelected` and `onPrepareOptionsMenu` copy `this.binding` into a local called `element`. They null-check it and read `pager.getCurrentItem()` to find the country for the wiki menu item. The reason for the local copy is to null-check a field once and then use a stable value. The names say nothing about that purpose, and `mode2` suggests a second mode that doesn't exist.

I'll name each local after the field it snapshots, `mode` and `binding`. The copy-then-check pattern stays, because it lets the non-null value be used safely inside the branch. Shadowing the field with a same-named local is fine here. Every later use in these blocks either means the local or says `this.` explicitly. I still need to check that nothing in those scopes refers to a bare `mode` or `binding` and expects the field. The same kind of rename applies in `MatchViewModel` (`local`→`current`, `x`→`answer`/`index`) and `ColoringViewModel` (`loc`→`country`, `obj`→`value`, `answer`→`solution`).

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and they should still cover three things: the wiki item is consumed when a binding exists, the item is disabled without a binding, and the sort callback is registered only when sorting is enabled.